The notification permission provider no longer builds against the current config and alert dialog APIs. It should compile again and behave as before: the configured period in days sets the gap between permission prompts, and the turn-off-push dialog keeps its confirm button.

Right now `requestIntervalMillis` passes `baseConfigProvider.config.notificationRequestPeriod` straight into `TimeUnit.DAYS.toMillis`, which takes a Long. The config field is probably an Int now, so the call no longer type-checks. I'll widen it with `toLong()` at this call site. I won't change the config type or hand-roll the multiplication. Int to Long loses nothing, so a value of 3 still gives 259200000 ms, as the doc comment says. The dialog code builds `AlertButtonAction` with the named arguments `text` and `id`. The constructor now names these `title` and `actionId`, so I'll rename the arguments and keep the same string resource and the "permission_positive" value.

The same API move touches nearby code. The settings activity provider's error reporting and the `validate` signature in `PermissionResultListener` need matching updates, and I'll check other callers of both. A test should pin down two things: the interval in millis equals the configured days, and the dialog's single action carries the confirm text and the "permission_positive" id.